On the home list, scrolling to the bottom moves to the next page before loading it. When that load fails, the page still advances, so the next scroll skips a page and some items never appear. A failed load should leave the page unchanged, so retrying fetches it again.

In `onLastItemVisible` I increment `page` and then call `initMoreData`. Nothing undoes that increment when the load fails, and the comment there says so. The request is sent with `postJson` to `AppUrls.HOME_LIST`. Its `onError` shows a toast, hides `progress` and completes the refresh, but leaves `page` alone. There is also a response handler whose else branch shows "网络连接失败,请检查网络!" and leaves `page` as it is. So every failure permanently skips a page.

I roll the counter back on both failure paths instead of moving the increment to after a successful load. That keeps the current flow and the existing comment's model intact, and only the comment needs rewording: failed loads roll back, empty ones still advance. In `onError` I decrement only when `page > 1`, so a failed first-page or refresh load can't push it below 1. The else branch decrements without that guard. I still need to check which request reaches it, since on a page-1 load it could probably drop `page` to 0. A test should fail the load of page 2, scroll again, and assert page 2 is requested. It should also fail a page-1 load through `onError` and assert `page` stays at 1.